Our hand-written data binding classes still implement the click callback interface under its old name, `ClickCallback.Handler2`. The callback interface is now named `ClickCallback.Handler`, so these bindings, starting with the refresh button binding, need to implement it under that name. The refresh button binding also still uses the old `mRefreshButton` field name for the bound item, which no longer matches the base binding. Until both are updated, these bindings will not line up with the callback and base classes. Clicks must keep reaching `onClickAt` and acting on the current item.

Right now `RefreshButtonBinding` extends `DdpChildRefreshButtonBinding` and implements `ClickCallback.Handler2`. `setRefreshButton` stores the item in `mRefreshButton`, sets dirty bit 0x4, and the binding pass copies that field into a local `refreshButton` to format the label from the text and the two LiveData page values. `onClickAt` reads the same field at click time. The click listener `mCallback1` is attached only when dirty bit 0x8 is set, on a full invalidate, so a new item never needs a new listener.

The need is a rename. The callback interface is now `ClickCallback.Handler`, and the bound item field is probably declared as `refreshButton` in the base binding. So this class has to implement `Handler`, and every use of `mRefreshButton` has to become `refreshButton`: the setter, the binding pass, `onClickAt`, and the comment that explains why the listener reads the item at click time. I'm keeping the `onClickAt` signature and the dirty-bit logic as they are. I'm also not keeping `Handler2` as an alias next to `Handler`, because two names for one callback would leave some bindings on each.

The same interface swap applies to every binding that implements the callback. That includes the footer error, search filter, sale carousel, shop, quick menu, story, banner, review filter, category, button group and saved-product bindings, along with any others I find. The generated callback class and the base binding classes need a look to confirm the new names. In `executeBindings` and `onClickAt`, the local variable now has the same name as the field. A local named the same as a field shadows it inside its own initializer, so I need to check that what gets read there is really the field. The compiler has to accept it before anything else.

A test should bind an item and confirm the label text comes from the item's text and page values. It should then swap in a second item without a full invalidate, click the root, and check that the second item handles the click. It should also click with no item set and confirm nothing happens.